When a film is tapped in the feature-film list, filmMessageHttp works out the film ID more than once from the same list entry: once when saving it to SharedPreferences, and again for the request. The stored value and the request value should come from one place, so the cached film details and the outgoing request cannot drift apart. Behaviour should stay the same.

Right now filmMessageHttp writes "saled", "filmID" and "filmname" through SPUtils.put, each read straight from featureFilmBean.getFilmList().get(position). Only after that does it compute a local filmID string from the same getId() call, and that local is what the request uses. So the ID is derived twice. It is harmless today, but it is easy for the cached "filmID" and the requested ID to diverge if someone edits one expression and not the other. I'll compute filmID first, then store that same variable under "filmID". I'll leave "saled" and "filmname" as direct reads, since nothing else depends on them matching a local.

The focus-list adapter has the same pattern, so I'll apply the same reordering there. There are no new edge cases: position is indexed exactly as before, and the stored string is the same String.valueOf of getId(). A test should check that after a tap, the "filmID" preference equals the filmID sent in the request map, and that "saled" and "filmname" are unchanged.